Several composable wrapper classes, ActionContentLambda among them, are typed against the project's own TwoArgFunction and OneArgFunction interfaces. This keeps them from interoperating directly with Kotlin and Compose code that expects standard function types. They should use Kotlin's standard function interfaces so they can be passed and called wherever those types are expected.

Right now ActionContentLambda implements TwoArgFunction and keeps its content as a OneArgFunction. Both the field and the third constructor parameter use that type. The captured modifier, action, content, contentColor and defaults are forwarded to actionContent when invoke runs with a Composer and an Integer. The custom interfaces are the root of the mismatch. Anything in the Compose runtime or in Kotlin callers that wants a Function2 or a Function1 cannot accept these objects without an adapter. Keeping the custom interfaces and adding bridge adapters would only add more wrapper layers. Switching to kotlin.jvm.functions.Function2 and Function1 directly is simpler, and it changes only the declared types, not the forwarding logic.

The same switch has to happen in the sibling wrappers: ContentComposer, CursorComposableFunction, ComposableLambdaWrapper and the others. In some of them the result type also becomes Unit. Every constructor call site that passes a OneArgFunction, and actionContent's own parameter type, probably need a look so everything still compiles. A test should check that an ActionContentLambda can be used as a Function2, and that invoke still hands the same captured values to actionContent.